The QR code screen routes scanned results by comparing the function code returned by SNUtils.getFunByQRCode against bare numbers, 101 and 102. This happens in two places: the gallery-image path and the camera-scan path. The numbers say nothing about what they mean and could drift from the definitions in SNUtils. I want both dispatches to use the meanings SNUtils defines, with routing behaviour unchanged.

Today both switch statements in QRCodeActivity branch on literal values. Code 101 opens AddTermActivity with the raw result passed as "terminal_sn". Code 102 parses hex fields out of the result to handle a group invite. The values come from SNUtils.getFunByQRCode, so the meaning of each code belongs to SNUtils, and the activity should refer to it by name there. SNUtils probably already declares ADD_TERM_CREATE_GROUP_QRCODE and JOIN_GROUP_QRCODE, so no change there should be needed, but I still need to confirm two things. Each must be a static final int initialised with a constant expression, because a switch case label requires a compile-time constant. And the values must be exactly 101 and 102.

I'll swap the labels in both switches together so the gallery and camera paths can't disagree. The branch bodies and the default handling stay as they are. The explanatory comment in the gallery path still says "Case 102". That still matches the constant's value, so it can stay. A test should pin down that a result classified as each code still lands on the same action in both paths.